ImageOptions stores its header and preview values as generic metadata properties. These values are really ICC colour profiles, so callers end up wrapping or casting profile data through a loosely typed metadata Property. Header and preview should be typed as ICC profiles, so encoder code can hand a colour profile straight through and use it without conversion.

Right now ImageOptions keeps `header` and `preview` as `com.aspose.slides.internal.metadata.Property`. They are exposed through matching getters and setters next to the JfifHeader codec, quantScale, quality, mode and step settings. The rest of the class is simple storage, and only these two fields carry the wrong type. Anything that sets or reads them has to treat an ICC profile as a generic metadata property. That hides what the field actually holds and probably forces casts or adapters at the call sites. I'm changing the field type and both accessor pairs to `com.aspose.slides.internal.icc.IccProfile`. I prefer this to adding a second set of IccProfile-typed accessors alongside the old ones, because keeping both would leave two sources of truth for the same field.

Other files are affected. Every caller of setHeader, setPreview, getHeader and getPreview needs a look, and so do any subclasses or copy helpers of ImageOptions that touch these fields. Each one has to pass or expect an IccProfile now, and any Property-to-profile conversion at those sites can likely go. Null stays valid as the default for both fields, since neither is initialised. A test should confirm that an IccProfile set through each setter comes back as the same instance from its getter, and that an unset header or preview reads back as null.